In the filter screen content, the scope and back-stack-entry arguments are cast to short, unclear aliases (t.h_2, M1.h_2). This makes it hard to see what the lambda actually receives. Cast them to their real navigation and animation types so the code reads plainly.

FilterScreenContent.invoke casts p1 to t.h_2 and p2 to M1.h_2 before it reads filtersFlow. M1.h_2 is only a typealias for androidx.navigation.NavBackStackEntry. Going by the sibling FilterScreenContentParts, which casts the same scope argument, t.h_2 is probably AnimatedContentScope. Neither name says what the argument is. The simplest fix is to cast directly to NavBackStackEntry and AnimatedContentScope and import them. I could instead give the aliases descriptive names, but that would keep a layer of indirection, and removing the aliases outright is cleaner.

Behaviour should not change, since each cast targets the same runtime type as before. The M1.h_2 alias is going away, so every other user must switch too. ComposableLambda's mode 6 and FilterScreenContentParts' p1 cast both need the same treatment, and I still need to check the project for any remaining M1.h_2 or t.h_2 references. A compile is the main check, plus a test that the filter screen still renders its filters from the flow.